The local template callback no longer compiles, because it builds its synthetic "template" column with constructor argument names that `TaskColumn` does not accept. The template list should build again and show the same template column, followed by its tasks, as before.

LocalTemplateCallback takes the first column from `u` and adds a `TaskColumn` with id and name "template", the column's `taskIDs`, the `prjID` and type "template", with `taskCount` set to the size of `taskIDs`. It then adds each task from `t` whose `taskID` matches, in the column's order, and skips IDs that have no match. The call uses the named arguments `ioColumnID` and `name`. `TaskColumn`'s constructor probably now calls these `colID` and `colName`, which is how `SelectTaskFragment` reads the same fields on `SelectableTaskWithColumn` (`item.colID == "template"`, `item.colName`), so the call fails to compile.

The fix is to rename the two arguments and change nothing else. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the two string fields. The null and empty cases for `u` and `t` stay as they are. A test should check that a single column gives a "template" column with the right `colID`, `colName` and `taskCount`, followed by the matching tasks in order. It should also check that a null or empty column list gives an empty result.